The response adapters refer to each other by numbered names like StructuresAdapter3, and those names say nothing about which query or field they handle. Readers have to open each one to learn what it parses. References should use names that state the query and field.

PageResponseAdapter reads and writes its "page" field through StructuresAdapter3.obj(false).nullable(). That name gives no hint that the adapter handles the structures-search page object. Nearby adapters have the same problem, with names like NodesAdapter3, UrlAdapter2 and NodeListAdapter6. I'm renaming them across the set to query-and-field names. Here the adapter becomes StructuresSearchPageAdapter, and it holds the single nullable "structures" field of StructuresSearchQuery.Page2.

Only the name changes at the two call sites in this file. The wrapping stays obj(false).nullable(), so the nested object is still read once, unbuffered. A missing "page" key still leaves page null, and a repeated key still keeps the later value. fromJson and toJson must name the same adapter chain. Every other user of the old name needs updating as well, or it won't compile. A round-trip test of a sample payload, with "page" both null and present, should give the same output before and after the rename.